The Android wrapper classes are full of casts that do nothing. Results of `_GetObject` are cast to `StarObjectClass`, and numeric conversions such as `_Todouble` and `_Toint` are cast again. This noise hides the casts that matter and draws redundant-cast warnings. The wanted outcome is the same behaviour without the useless casts.

In the LinearGradientClass setup, the class object is fetched with `In_Service._GetObject("LinearGradientClass")` and cast to `StarObjectClass`, even though the variable is already typed that way. Inside the positions loop, `positions._Todouble(...)` goes through `(double)` before `(float)`. Dropping both casts only makes sense if `_GetObject` already returns `StarObjectClass` and `_Todouble` already returns a primitive `double`. That is probably true, since the same cleanup is being applied across the sibling wrappers: LayoutInflater, LightingColorFilter, ListView, GpsStatus, LocationManager and others, plus `_Toint` in StateListDrawableClass. I should still check the signatures before relying on it.

I only drop casts that widen or repeat a type. The `(float)` narrowing stays, because `Mypositions` is a float array. The `(int)(Integer)` around `_Getint` and the `(StarObjectClass)self._Get("_Parent")` casts elsewhere are not part of this pass. The compiled behaviour should be unchanged. A test should confirm that building a LinearGradient with explicit positions still yields the same float values, and that the whole wrapper set still compiles.